The MainActivity field that says whether the signed-in user is an admin is named `initialized`. That name suggests setup state, not permissions. The checks that hide upload, icon and delete controls from non-admins are hard to read, and a reader may take them for lifecycle checks. The flag's name should say what it means.

In the map edit case of ActionRunnable, the code checks `(fragment.activity as MainActivity).initialized`. If that is false, it hides `uploadMapFileButton`, `uploadIconButton` and `deleteMapButton`. The comment above the check says "until the activity is initialized". That describes a timing condition. In fact RunnableDispatcher assigns `userInfo.isAdmin` to the field once the session check is done, and the field's own comment in MainActivity already calls it the admin flag. The name and the comment here are misleading. The logic itself is correct.

I am renaming the field to `isAdmin` rather than adding a second flag, so there stays a single source of truth. This is a pure rename with no change in behaviour. Every reader and writer has to follow it: the assignment and the mod-edit check in RunnableDispatcher, the test's waitFor and assertFalse calls, and any other uses I still need to search for. I also fix the comment here so it speaks about admins. The existing session test should keep checking the flag: true for the admin sign-in, false for a player.